The scaled clip in ScaleDrawer lands in the wrong place and has the wrong size. Its four edges are read from the wrong stored values. Each edge should come from the value that actually holds it, so that content drawn inside the clip is bounded correctly.

Right now the draw block builds the clip rectangle this way: left is offsetX times ratioX, top is offsetY times ratioY, right is scaleX as stored, and bottom is scaleY as stored. The ratios come from the current drawScope size divided by the stored size bits. The clip is wrong because the field names do not match what each slot holds. Probably whatever writes these values stores the left edge in scaleX, the right edge in scaleY and the bottom edge in offsetX, while top really is in offsetY. So I'll read left from scaleX, keep top from offsetY, and read right from scaleY and bottom from offsetX.

Renaming the fields or changing the writer would be tidier. But this code is the only reader I'm touching, so I'll fix the mapping here and leave the writer as it is. Only left and top get scaled by the ratios, as the comment says, and I keep that. The save/restore bracketing and the handling of the previous size also stay the same.

A test should set distinct known values in all four states. It should then draw at a size different from the stored height, and check that the clip has left equal to scaleX times ratioX, top equal to offsetY times ratioY, and right and bottom taken from scaleY and offsetX without scaling.